Several paging screens in the client (order history, product order history, special sellers, product home) each keep their own nullable field for the load-state listener, register it in setup, and then remember to remove it in onDestroyView. This boilerplate is repeated almost word for word and is easy to forget on the next screen, which would leave a listener on a lazily created adapter that outlives the view and still touches the old binding. Registering a load-state listener should be tied to the view's lifetime by default, without per-fragment cleanup code.

Right now OrderHistoryFragment builds a lambda typed as (CombinedLoadStates) -> Unit, stores it in loadStateListener, and passes it to adapter.addLoadStateListener. In onDestroyView it removes the listener and nulls the field. The adapter is created with `by lazy` on the fragment, so it survives view destruction. That is why the removal matters: otherwise the listener keeps a reference to bind and fires against a dead view when the fragment comes back from the back stack. The other three fragments have the same pattern. ProductHomeFragment also removes location updates in its onDestroyView.

I will add one extension in core.ext that overloads addLoadStateListener on PagingDataAdapter and takes a LifecycleOwner. It registers the listener, then adds a LifecycleEventObserver that calls removeLoadStateListener when the owner reaches ON_DESTROY. Each fragment passes viewLifecycleOwner from its view setup function, which runs in onViewCreated, so the view lifecycle exists at that point. I could also collect adapter.loadStateFlow in the view lifecycle scope, but that would change how and when emissions arrive compared with the current synchronous callback. Keeping the callback API leaves behaviour the same and only moves the cleanup.

After that, the fields, the CombinedLoadStates imports and the onDestroyView overrides go away in OrderHistoryFragment, ProductOrderHistoryFragment and SpecialSellersBaseFragment. ProductHomeFragment keeps its override for the location callback. A new view lifecycle is created every time the view is recreated, so each setup registers a fresh listener and observer. The old ones are removed on that view's destroy. A test should pin down that after one destroy-and-recreate cycle only one listener reacts to load-state changes, and that no listener runs after the view is destroyed.